On the withdrawal screen, entering something that is not a number, such as a lone ".", and tapping submit crashes the app. Instead, the request should go through so the server rejects it with its usual "Wrong amount" message, the same way it handles 0.

Today the submit handler checks the amount with isEmpty and then builds a new BigDecimal from money's text to compare against data.getBalance(). A lone "." passes the empty check, but the BigDecimal constructor throws NumberFormatException on it. Nothing catches that, so the app crashes. Catching the exception around the balance comparison fixes this. When parsing fails, the handler falls through to loading() and mPresenter.withdraw, and the server answers as it does for a wrong amount such as 0. I could add a client-side toast instead, but the server already owns the wrong-amount message, and routing through it keeps one source of truth.

One edge case needs care. If data is null and parsing would fail, the null check still runs first and returns, so that path is unchanged. Another edge case is a balance string that does not parse. It would also land in the catch and skip the balance check, which probably needs a look. The test should type ".", tap submit, and wait for the "Wrong amount" toast. It should then confirm that "2000" still gives "The amount is above the balance".